The topic tag on a post in the feeds should open that topic's own page, meaning the topic square with its posts. Today a post's talk is read as a plain topic-list entry and goes to the generic topic route. The tag should lead to the detail page that belongs to the topic.

Right now Dynamic stores its talk as a Topic, and getTalk and setTalk both use that type. Topic is the item type of the topic list (TopicListP, TopicPresenter). The adapters check getTalk() and isCan_click(), then call openTopic with it. The topic-square detail page is keyed on TopicSquare (TopicSquareDetailP, TopicSquareView.renderTopic, openTopicSquareDetails), so a post's talk with its current type cannot be passed there. The cleanest fix is to make the field, getter and setter TopicSquare. Converting a Topic into a TopicSquare at each call site would be more work for no gain.

Every caller has to follow the new type. DynamicAdapter and UserDynamicAdapter call openTopicSquareDetails, and the post composer's topic picker hands over a TopicSquare. TopicSquare probably needs isCan_click, and that still needs a look. JSON parsing of "talk" needs checking against TopicSquare's fields. A test should deserialize a post with and without a talk, and confirm that a tap opens the details page only when can_click is true.